The callback listener for the enter-information screen routes every form event, click, activity result and text change to the fragment through a set of static pass-through helpers on the fragment class. The helpers only receive the fragment and forward to its private handlers. This adds a layer that hides where each event really ends up, and the helper names often do not match the handler they call. I want the listener to call the fragment's own handlers directly, so the routing is easy to read and follow. Behaviour, including which id goes to which handler, must not change.

Today each callback on the listener hands `this.fragment` to a static method on `EnterInformationFragment`: `onBirthDayChanged`, `onCmtChanged`, `onNfcResult`, `finishToShop`, `returnHomeAfterBcaFailed`, `showUserIdTypeDescription` and the rest. Each one only forwards to a private instance handler. The form-event switch sends ids 0 to 3 to birth date, issue date, CMT and place of ID, and any other id to full name. The object-result switch sends 6 to address mapping, 8 to the NFC dialog, 11 to the continue confirmation, and anything else to the user-info handler. The static names and the real handler names do not line up. For example, `showUserIdTypeDescription` probably ends in `onUserInfoLoaded`, and `onCameraRequested` in `onSetupCameraRequested`. A reader has to jump through the fragment to find out what a callback does.

The helpers exist only because the handlers are private. The direct fix is to make those handlers package-private, as with `onUserInfoLoaded`, `onSetupCameraRequested` and `onPhoneTextChanged`, and call them on the instance. I could instead make the listener an inner class of the fragment, but the sibling listeners for the upload-image and verify-information fragments are being moved to direct instance calls the same way. Keeping one pattern across them seems better than restructuring this one class alone. The listener has to sit in the same package as the fragment for package-private access to work, and I should check that for every handler it calls.

I leave the id-to-handler mapping exactly as it is, including the defaults: an unknown form id still means full name, and an unknown object-result id still means user info. The unchecked casts stay too, so `onActivityResult` still throws ClassCastException for anything but an `ActivityResult`, and wrong payload types still throw in the object switch. Case 11 keeps calling the static `onContinueConfirmed` for now. That helper must survive while the other now-unused static helpers can probably be deleted from the fragment. I need to confirm nothing else calls them first.

A test should fire each form action id 0 to 3, plus one id outside that range, and check that the matching fragment handler runs. It should do the same for object-result ids 6, 8, 11 and a default id, with payloads of the right type. It should also cover the single-purpose callbacks: `onClick(int)`, `onClickViewStore`, `onResultListener`, `onTextChange`, `openCamera` and `onActivityResult`, each reaching its handler with the argument unchanged.